The waypoint upload's mark-point fields have misleading names. The value we call speed is really the height, heading is really the speed, and distance is really the elevation. Anyone reading or extending the upload path gets the meaning wrong. Names should match what each slot carries, and the bytes sent must not change.

Right now MissionUploader copies waypoint.scaleB into settings.speed, scaleC into settings.heading and scaleA into settings.distance. PacketCodec.encodeMarkPoint then writes speed as a 4-byte int, heading as a short and distance as the trailing 4-byte int, each scaled by 100 and truncated toward zero. Those slots actually hold height, speed and elevation, so the names in MarkPoint, the uploader and the codec comment are all wrong. The data itself is right; only the labels mislead.

I'm renaming the MarkPoint fields to height, speed and elevation and keeping every write in the same order and width. I'm not reordering the writes to fit the old names, because that would change the wire format. scaleB stays in the third int, scaleC in the short and scaleA in the last int. I'll update the encodeMarkPoint comment, and the encodeBkInfo comment that contrasts its short distance with the int in encodeMarkPoint. A test should encode a known waypoint and check the 29-byte output matches byte for byte, including truncation of negative and fractional values.